VideoActivity's public static playing flag is misspelled as isViseoPlaying. The typo leaks into CompressorAppActivity's guard and the tests, which makes the code harder to read and search. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

VideoActivity keeps a public static boolean, currently named isViseoPlaying. It is set to true in onResume before super.onResume and cleared in onPause. CompressorAppActivity.playFullscreenVideo checks it and returns early so a second video does not start on top of the first. The name is simply a typo for "Video", and because the field is public and static, the misspelling has spread to the caller, to a comment about the completion listener, and to CompressorAppTest. I want a plain rename to isVideoPlaying. I don't want to add an alias or keep the old field alongside, because two names for one piece of state could drift apart.

Every reference has to change together or the build breaks. That means the declaration and both assignments in VideoActivity, the comment, the guard in CompressorAppActivity, and the assertTrue in CompressorAppTest. Other files probably touch the field too, so I still need to search the whole project for the old spelling. Nothing about behaviour changes. The existing test, which asserts the flag is true during playback and that a second playFullscreenVideo starts no activity, should pass unchanged apart from the name.